In the blaze renderer, the field that caches the last model value has the unclear name `field_77068_a`, which makes the model-refresh logic hard to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

RenderFBlaze keeps an int cache, `field_77068_a`, which is initialised from `((arg)g).a()`. That field initializer runs after the superclass constructor returns, so it reads `g` as the superclass constructor left it. In the render path the code compares the current `modelValue` with the cache. When the two differ, it stores the new value and replaces `g` with a fresh `arg`. The name says nothing about this. I want to call it `lastModelValue`, because it holds the model value last seen, and that makes the comparison against `modelValue` read naturally.

The change is a pure rename: the declaration, the comparison and the assignment. The initializer, the cast and the condition stay as they are. The field is private, so other files should not reference it, but a quick search is worthwhile. A test would pin down that the model is replaced only when the value changes, for example a cached 0 against a current 1. It would also check that a repeated equal value keeps the same `g` instance.